Event types posted on EventBus are compared and posted as bare integers such as 6691 and 2006. This makes the preview screen and the player hard to read, and easy to break when a number is mistyped. Each event type should have one shared, readable name that both the posting code and the handling code use.

PlayerStylePreviewActivity filters onEvent on the literal 6691 and posts new EventModel(2006, styleId) after saving the style. The player's switch matches the same literals, 6691 and 2006, along with 2001 and 2002, and AudioPlayActivity checks 2003. Nothing ties a poster to its handler except both sides typing the same number. A typo on either side would compile and silently drop the event. The fix is named constants on EventModel itself, TYPE_PLAYER_EXCERPT_BACKGROUND and TYPE_PLAYER_STYLE, used on both the posting side and the handling side. I prefer this over a separate constants class because every use already imports EventModel.

The values must stay exactly 6691 and 2006, and likewise for the others, so behaviour does not change. Any other poster or subscriber that uses these literals probably needs the same update, which still needs a search. A test should assert the constant values and confirm that posting TYPE_PLAYER_STYLE still reaches updateKindViews.